The class that the secure-startup refresh reads the device's storage encryption status from is called `DialogCallback`. That name hides what the class is for, since it holds the device policy manager and deals with device encryption. It should get a name that states this encryption role, so readers of the dispatcher and the dismiss listener can tell what they are handling.

In the `TaskDispatcher3` branch that runs when legacy autofill is not enabled, the code takes the object from `observer.provider.get()` and casts it to `DialogCallback`. It then reads `devicePolicyManager.getStorageEncryptionStatus()` from it. `DismissCallbackListener` also stores a `DialogCallback` field and takes one in its constructor. The type is really about device encryption, so the dialog-oriented name misleads. I'm renaming the type, not adding an alias or a wrapper. A second name for the same thing would leave the confusion in place.

The change has to cover every reference. That means the cast here and the field and constructor in `DismissCallbackListener`. Other uses probably exist and I still need to search for them. I'm leaving the local variable named `dialogCallback` for now to keep this change small.

Behaviour must not change, so tests should check the following:
- The cast still matches what the provider returns.
- A status of 0 still writes nothing and leaves the stored flag as it was.
- Dismissing the dialog still reaches the callback.